The test comments in BindChipTest, and in the other job tests, tag each test with a job number such as J13. That numbering lives outside the code, so a reader without that list cannot tell what "J13" means. Each comment should say in plain words which screens or rules it covers, with the numbers gone.

BindChipTest opens with a class Javadoc that names "Job J13". Two rule comments begin "J13 list rules" and "J13 check and bind rules". The rest of each comment already explains the behaviour: the tabs split commodities by whether anything is bound, the search box filters the shown tab by name, and a bind with nothing new is refused. So the job label adds nothing a reader of the code can use. The same tags appear in the stocktake, inbound and store-house tests, so I am dropping them everywhere together rather than leaving some files numbered.

In this file I only delete the prefix. The class comment keeps "Bind RFID chips to a commodity" with its activity chain, and the rule comments start with "List rules" and "Check and bind rules". Where another file's comment leaned on a number, like "J3's scan screen", I need a short description in its place, not just a deletion. Only comments change: no test names, assertions or constants. Running the suite once should show it behaves the same.